InformationAnalyser and KinaseFamilyAnalyser each carry their own identical code for reading a UTF-8 resource from the gps2 package line by line and skipping blank lines. I want that reading done in one shared place so the two loaders cannot drift apart. Their loaded results must not change.

Today loadKinases opens /gui/gps2/kinase_info.txt through getResourceAsStream, reads it as UTF-8, skips any line that is blank after trimming, and builds a KinaseInfo from each remaining line. An IOException is swallowed, which leaves whatever was read so far. KinaseFamilyAnalyser.loadFamilies does the same for kinases.txt with Kinase. GuiUtils already holds helpers shared by the windows, including a matrix reader with the same swallow-IOException style. So I'll give it a static method that returns the non-blank lines of a resource as a LinkedList, and each analyser will just loop over that list and wrap each line.

The behaviour must stay the same. That means the same UTF-8 charset, the trim-based blank test, file order, and a read error that ends the list early. The helper sits on GuiUtils.class, and the paths are absolute, so the lookup does not change. The list is raw, so each line needs a cast to String. A test should check that the kinase and family counts and their first entries are unchanged. While I'm there, I'll tidy the fully qualified java.util.ArrayList in GPS2FrameTest into an import.